Two failure paths in EnFileManager currently fail silently. When the file lock times out, the caller's callback is thrown away without ever running, so the caller waits forever. Opening the market page for the PDF viewer crashes the app when no app can handle market links. Both paths should end cleanly and visibly.

The lock path works like this. If KeyLockManagerException is thrown, which the comment ties to not getting the lock within 60 seconds, the catch block only calls EventLoop.disposeThunk(callback). Whoever passed the callback never hears back and cannot tell a timeout from a slow operation. I want to call it first with false, using EventLoop.runThunk in INCLUSIVE mode, and then dispose of it. The success path probably reports its result the same way, but I should check what it passes. The order matters: run the callback, then dispose, never dispose first. I also need to check that callers take false to mean the lock failed.

installPdfViewer calls startActivity with a market: URI. Its own comment admits that ActivityNotFoundException escapes uncaught. I'll catch that exception and log it with Log.e under TAG. I'll keep the comment accurate, and I need to confirm the import and that TAG exists in this class.

Tests should pin down two things. On a lock timeout, the callback gets false exactly once and is then disposed. Without a market handler, installPdfViewer returns without throwing.